The reset button on the production process completion search screen clears the visible fields and restores their hints. The selected customer, processor, process, process order, manager and sell order ids stay behind, so the next search still filters by the old choices. Reset should clear those filters too.

In the `btn_reset` case, the handler blanks each text view and restores its hint. The comment even says the ids held in the fields are left as they are. These fields are `customerId`, `processorId`, `processId`, `processOrderId`, `managerId` and `sellOrderId`, and they are probably set by the picker callbacks such as `showPicker(sellOrderNames, sellOrderIds, 4)`. The search probably reads these ids rather than the visible text. So after a reset the screen looks empty, but the old selections still apply. I will set all six ids to null inside the reset case and rewrite the comment so it says the ids are cleared as well.

Using null assumes the search code already treats a null id as "no filter". That still needs a look. I am not changing how the pickers store values. A test should pick values, press reset, run the search, and confirm that no stale id is sent.